Controller names are stored and used to key a map of controllers in the action state machine, but actions are played and read directly on each controller, so nothing needs the names or the lookup. Remove this unused per-controller naming and registration so there is less state to keep consistent.

Today ActionController keeps a name passed through its private constructor and exposes it through getName. The only consumer I know of is ActionStateMachine.loadControllers, which puts each controller into a HashMap under that name. No lookup by name reads the map back, because callers play and check actions on the controllers themselves through methods like is and getCurrentAction. The map is also fragile: two controllers with the same name silently overwrite each other. I am dropping the name field, the getName accessor and the map together instead of adding a name-based lookup that nobody asks for.

I am keeping the public create(owner, name, states...) and loadControllers(...) signatures so existing call sites still compile, even though name and states now go unused. I still need to search for other callers of getName before removing it. A test should check that create still only stores the owner and that is(state) still reports the current action.